The zodiac sign on a user's profile screen is sometimes wrong. The birthday string handed to the constellation lookup is ambiguous. For example, January 12 and November 2 both become "112". The sign should be derived from an unambiguous month-and-day value so every birthday maps correctly.

Right now OtherDataActivity builds birthdayStr_3 by concatenating the month number and the day number with no padding. March 5 gives "35", and both January 12 and November 2 give "112". AppHelper.getConstellation then receives a string that cannot tell those dates apart. If it compares numerically against boundaries like 1120, a single-digit month with a two-digit day lands in the wrong range, so the sign it shows is wrong. Switching to month * 100 + day yields a value like 305 or 1120 that sorts correctly and is unique per date.

I prefer the arithmetic form over zero-padding the day with a format call. It matches the comment's intended numeric shape and keeps the month unpadded, as before. I still need to check that getConstellation's boundaries expect exactly this encoding, and whether other callers build the string the old way. A test should pin January 12, November 2, and dates on each sign boundary.